In the message-compose screen, the worker thread that loads the user's signatures edits signaturesList in place. The spinner's adapter reads that same list from the UI thread, and it is not told about the change until later. The spinner can therefore see the list change without notice, which risks a crash or wrong rows. The list should change only on the main thread, together with the notification to the adapter.

Right now the runnable calls messageService.getSignature() off the UI thread. If signature.map is non-empty, it clears signaturesList and adds one map per entry, with "key" and "value" taken from the entry. It then sends message 10001, and only that message leads to the adapter being notified. For that whole stretch, the spinner's adapter can be reading a list that another thread is emptying and refilling. Android adapters expect their backing data to change only on the main thread and to be followed right away by notifyDataSetChanged.

My plan is to build the rows into a local final list on the worker thread. Then, through handler.post, I clear signaturesList, addAll the rows and call spinnerAdapter.notifyDataSetChanged in one step on the main thread. I am not replacing the field with a new list object, because the adapter probably holds a reference to the existing list. I keep sending 10001 after the post. Both the post and the message go through the same handler, so the post should run first and 10001 will see the filled list. When there are no signatures, the list is left untouched and neither the post nor 10001 is sent, which matches the current behaviour. Several other activities get the same treatment. A test should check that the spinner shows each signature once after loading, and that its data changes only on the main thread.